The vehicle health report fragment depends on a few project-local helpers that no longer resolve. These are the `ColorCompat` and `FragmentInjector` classes in the `unnamed` package, the `AnalyticsProvider` and `ReportingProvider` lookups, and the `VhrDetailActivity` class. The screen should build and behave as it does today. Row backgrounds should still alternate between the two colours. The fragment should still be injected when it attaches. Analytics and error events should still be tracked. Tapping a row should still open the VHR details screen. The fix should use the standard AndroidX and Dagger support APIs and the lookup points the rest of the app now shares.

The fragment currently imports `ColorCompat` and `FragmentInjector` from a package named `unnamed`, which is unclear. It uses `ColorCompat.getColor` to alternate the background of `passedSystemsLayout` and `descriptionLayout` between `R.color.icons` and `R.color.DA_title_background`, depending on whether `position % 2` equals `rowOffset`. In the attach branch, case 66, it calls `FragmentInjector.inject(this)` before storing the host activity and calling `super.onAttach`. The tracker lookups go through `AnalyticsProvider.get(410652)` and `ReportingProvider.get(229203)`. The detail navigation builds an intent for `VhrDetailActivity`.

These helpers are being retired across the project. The sibling classes I am touching are `FavouriteClickListener`, `GeofenceScheduleActivity`, `AssistCallActivity` and `AppSettingsActivity`, and the first three move to `androidx.core.content.ContextCompat`. Those sites fetch the analytics tracker with `RefreshTask.newGateway(410652)`. So this fragment has to follow the same path, or it will not compile against the shared code.

The fix is mechanical. `ContextCompat.getColor(context, id)` has the same shape as the existing call. `AndroidSupportInjection.inject(this)` is the standard Dagger entry point for a support `DaggerFragment`, and it keeps injection ahead of `super.onAttach` as today. The analytics lookup in case 485 becomes `RefreshTask.newGateway(410652)`, matching the other files and keeping the same id. For the error tracker in the resultCode == 4 path I use `LocationSettingsCallback2.obtainVo(229203)`, whose name is unclear. I still need to confirm it resolves id 229203 to an `ErrorEventTracker`, because the cast would otherwise fail at runtime. The intent target becomes `VhrDetailsActivity`. That class should exist and be declared in the manifest, which I still need to check.

Keeping thin local wrappers that forward to AndroidX is an option, but it would leave two ways to do the same thing. The other files already call the library directly, so I don't keep wrappers.

On edge cases, `getContext()` could be null if the adapter setup runs after detach. `ContextCompat.getColor` would then throw, just as the old helper probably did, so I keep the current behaviour rather than add a guard. Injection order matters: `hostActivity` is assigned after injection, and that stays unchanged.

The checks I need are:
- An instrumented test that attaches the fragment and confirms injected fields are populated.
- Alternating rows get the `icons` and `DA_title_background` colours according to `rowOffset`.
- Tapping a row starts an intent whose component is `VhrDetailsActivity`.
- The analytics and error trackers resolve to non-null objects of the cast types.